The touch and activity callbacks, such as ActivityAction, are built on an in-house set of callback classes (FunctionRef, NoArgFunction, Done). Their back action calls an unclear `t_2.d()` instead of a clearly named back-press call. Other parts of the app and AndroidX expect standard Kotlin function types that return Unit. These callbacks should use those standard types, so they work with that code and are easier to read.

Today ActivityAction extends FunctionRef and implements NoArgFunction. Its invoke switches on `$id`. Id 0 asks the activity's BillingController, if there is one, to requery purchases. Id 1 and every other id cast the receiver to `t_2` and call `d()`. Every branch returns `Done.INSTANCE`. Those custom types don't fit callers that expect Kotlin's Function0 and Unit. The `t_2`/`d()` pair is also hard to read, though it is probably the back dispatcher. I'll move the class to FunctionReferenceImpl and Function0 and return `Unit.INSTANCE`. The receiver will be typed as OnBackPressedDispatcher, calling `onBackPressed()`.

FunctionReferenceImpl's constructor takes an extra flags argument, so I pass 0 and keep the other arguments as they are. The other way would be adapter wrappers around the custom types, but those would keep both hierarchies alive. PurchaseResultHandler (Function2) and TimeoutAction (Lambda/Function0) need the same change, and other users of Done or FunctionRef still need checking. A test should pin down that id 1 and an unknown id both call the dispatcher's back press and return Unit. It should also check that id 0 with a null billing controller does nothing and returns Unit.